On the skill certification detail screen, the "已达到最大输入字数" notice pops up once the description reaches 20 characters, even though the counter shows a limit of 150. Also, submitting with a blank description shows "请输入技能描述" but leaves the loading dialog stuck on screen.

Right now the description's onTextChanged handler toasts the max-length notice whenever s.length() >= 20. The counter beneath it counts out of 150, so the user gets told they've hit the limit long before they actually have. I'll raise the threshold to 150 so the two agree. I'm choosing to align the toast with the counter rather than the reverse, since 150 is the limit the user sees. I'll also update the comment. Whether the field itself caps input at 150 still needs a look.

In submitInfo, a blank trimmed description returns early with a toast. The comment says this can happen after uploads have already finished, and the loading dialog is never closed on this path. The fix is to call DialogUtils.getInstance().dismissLoading() before the toast and return. A test should check that the dialog is gone on a whitespace-only description, and that the toast appears at 150 characters and not at 149.